Methods registered with the ServiceRegistry that take boxed Long or Float parameters get a different signature from the same methods declared with primitive long or float. Boxed and primitive versions of these types should resolve the same way, so that lookups and overload matching are consistent whichever is used.

Today buildSignature widens int and long primitives to Integer, float and double primitives to Double, and boolean to Boolean, then maps the class to a one-letter code. A parameter declared as boxed Long or Float is not caught by any of these branches. It keeps its own class, so it probably gets a different code or falls through to some generic one. A method taking Long therefore ends up with a different signature than one taking long, which the comment says should share "I". The fix is to add Long.class to the integer branch and Float.class to the double branch. Integer.class and Double.class already match their targets, and Boolean.class is already Boolean.

I prefer this over an unboxing pass because it keeps the one normalising loop in one place. A test should register methods with Long and Float parameters and check they produce the same signatures as the long and float forms. It should also check that overloads differing only in boxing now collide, and whatever handles collisions still needs a look.